Across the app, `getSharedPreferences` calls pass a bare `0` as the mode. Some sites carry a comment saying that 0 means private mode, and others don't. The mode should be readable at each call site without comments. Behaviour and the preference files themselves must stay exactly as they are.

In this click listener, the branch taken when `user.noDelayAlways` is set opens the "com.belneza.sunshine.shared" preferences with mode `0`. It then reads `WITHDRAW_NO_DELAY_ALWAYS_SHOW` to decide whether to call `adapter.onExchangeClicked(index)` directly. A comment explains that `0` is `Context.MODE_PRIVATE`. I'll pass `Context.MODE_PRIVATE` itself. That constant equals 0, so the same file opens with the same mode, and the comment's first clause becomes redundant. I'll trim it to the part about skipping the dialog once the flag is true.

I'll do the same at every other site I find, including `User`, `AppUtils`, `FaceBeautyStore`, the magical-match classes and the Firebase messaging preferences. Some other files, such as `RepayRechargeDialog`, `FateInTodayDialog`, `EasyHelloGuide` and `ChatHistoryLoadCallback`, lack an `android.content.Context` import and need one. This file already uses `Context` as a parameter type. There's no behaviour to test beyond a compile. A quick check that the exchange path still honours the stored flag would confirm nothing moved.